In the streamings adapter, the method that appends a newly loaded page keeps the load-more row's index in a variable named after a streaming VOD count. That name misleads readers about what the index points to. Rename it so the code reads clearly, with behaviour unchanged.

The method looks up the position of the TYPE_LOAD_MORE row with findViewTypePosition. It returns early if that position is -1. Otherwise it removes the row at that index, inserts the items from toStreamingItems(liveResponse) there, and calls notifyDataSetChanged. The index is stored in streamingVodCountPosition, which suggests a VOD count row rather than the load-more row. The comment above the lookup is about the load-more row, so the variable name disagrees with both the comment and the lookup. Calling it loadMorePosition fixes that.

This is a local rename only, confined to this method. The -1 guard, the remove, the insert at the same index and the refresh all stay exactly as they are. No callers or other files need touching. No new test is needed. Existing behaviour checks still hold: a late response with no load-more row adds nothing, and new rows replace the load-more row in place.